MediaSendForm's media setters and its folder-navigation branch use misleading variable names. Examples are paramArrayOfByte, paramLong, mCaption and tripletType. In the folder branch the name tripletType is assigned but never used in group mode. The names should say what the values actually are, such as the media bytes, the media duration and the folder path, so the code is easier to follow and maintain. Behaviour must not change.

The setters setMediaData and setMediaLength take parameters named paramArrayOfByte and paramLong. Those names only repeat the type. Naming them for the media bytes and the media duration makes clear what mediaData and mediaLength hold. In the row-selection handler, when groupMode is set or chosenRow is not 0, the code builds a string called mCaption and passes it to browser.enterFolder. It is not a caption. Outside group mode it is the entry's nickname joined with its host, taken from listEntries at chosenRow - 1. In group mode it is only the nickname, taken at chosenRow. So I'll call it folderPath. The host value, held in a local named tripletType, becomes entryName. In the group-mode branch that local is assigned and never read, so I'll drop it there.

This has to be a pure rename. The index arithmetic must stay exactly as it is, and so must the string concatenation order of nickname then host, the lazy creation of the ChatUtil browser, and the enterFolder then refreshList sequence. Removing the unused local has no side effects, because it only read a field. No other code refers to these locals or parameter names, so nothing else needs to change. A test here only needs to confirm the same folder string reaches enterFolder in both modes, and that the setters still store their arguments.